The photo-selection callback class in the avatar listener package is named AvatarDialogCallback, which hides its role. It actually implements AvatarPhotoFragment.PhotoSelectCallback. Its name should describe photo selection, and every dialog, listener and fragment that refers to it should follow, so the code reads clearly.

AiAvatarDismissListener, the close button of the avatar dialog, reads the dialog's callback and casts it to AvatarDialogCallback when it is non-null. It never uses that local and dismisses with state loss either way. The class behind that name implements AvatarPhotoFragment.PhotoSelectCallback and holds only the activity. So "Dialog" in the name misleads. I am renaming the class to AvatarPhotoSelectCallback instead of adding an alias or a subclass. An alias would leave two names for one thing, and the casts would still have to pick one.

This file needs only its import and the cast retargeted. I am keeping the cast, not deleting it, so its behaviour stays as it is. Other places need the same update: CameraClickListener, InterstitialAdClosedCallback (where the jumpJ field becomes descriptive too), AvatarPhotoFragment, and the construction site in StyleSelectFragment. In StyleSelectFragment, AvatarActivityCallbackF gets the matching style-select name. The rest of the project probably needs a search for leftover references. A build should confirm that no old name remains. Closing the dialog should still dismiss it, whether the callback is set or null.